BaseHiltHolder implements interfaces with opaque names: RetainedComponent and GeneratedComponent from short local packages, plus two nested manager types named a_2.a_3 and b_2.d_2. That makes it impossible to tell what the retained component actually exposes. It should declare the real Hilt component and entry-point types so the DI wiring is readable and matches the library.

Right now BaseHiltHolder is an abstract class that implements RetainedComponent, GeneratedComponent and two manager interfaces whose names, a_2.a_3 and b_2.d_2, say nothing. The Javadoc calls it the retained component combined with the generated-component marker. So the supertypes should be ActivityRetainedComponent, the activity component builder entry point from ActivityComponentManager, and the retained-lifecycle entry point wrapper, with GeneratedComponent coming from dagger.hilt.internal. My reading of which opaque name maps to which entry point is probably right, but it still needs a check against the Hilt managers. The class body stays empty.

This is one piece of a wider rename. The sibling component holders, BaseReceiverBindings and BaseAppBindings, need the same switch to real Hilt types. The providers need to move from f5.d_2 and f5.c_2.c to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Changing only this file would leave the hierarchy inconsistent. What a test should pin down is that the project compiles and Hilt can still build the retained and activity components.